The order acceptance settings screen and several other list screens no longer build against the current list adapter library. Their item-binding overrides don't match the base adapter's signature. They need to compile again and keep rendering rows exactly as before.

In the order acceptance settings screen, the adapter overrides `convert` with a nullable `SkillItem?` item. The base `BaseQuickAdapter` now probably declares that parameter as non-null `T`. If so, Kotlin does not treat the nullable version as the same method, so it "overrides nothing" and the anonymous adapter fails to compile. The same mismatch appears in the skill certification, marry room background and detail, invisible list and connection records adapters, and probably in others. Each one needs the same fix.

The smallest correct fix is to make the item parameter non-null and leave the bodies alone. The existing `item?.` safe calls still compile, at worst as redundant-call warnings. I could clean them up everywhere, but that widens the change for no difference in behaviour, so I'm leaving it. Fields like `skillId` can still be null, so the Elvis fallback to 0 still matters. Only the comment's mention of a null item no longer applies. To check the result, the module should build, and the list should still show the selected or unselected state for each skill as it does today.